In the task progress screen, the three status choices (Not Started, In Progress, Completed) are wired to a status-select action. That action should be replaced so that picking a status also updates the task's progress along with its status, keeping the two in step. A mismatched progress value confuses users.

Right now each of the three remembered callbacks in TaskProgressContent is built as a StatusSelectAction over statusState and progressState, with an index of 0, 1 or 2 choosing Not Started, In Progress or Completed. The comment says both holders are handed over, but selecting a status should clearly drive the progress value too. I want one dedicated updater for that job. Rather than adding cases to StatusSelectAction, which may serve other screens, I will build a ProgressStatusUpdater at these three sites. It takes the same three arguments, but the status holder is cast to h2.y0_2, probably the mutable state type it writes to.

The remember pattern stays as it is. Each action is created only when rememberedValue returns the empty marker, is stored with updateRememberedValue, and is cast to Function0. So ProgressStatusUpdater has to implement Function0, and the cast of statusState has to hold at runtime, or this fails the first time it runs. Whether StatusSelectAction still has other users needs a look. A test should select each of the three statuses and check that both the status and the progress holder end up with the matching values.